The cached copy of a book's details XML lives under the name "any": the in-memory string SLVokabelTrainer.any and the XSLUtils helpers putAny, getAny, isThereAny and deleteAny. The name says nothing about what is held, so the offline loading path and its tests are hard to follow. The names should say plainly that this is the book's details XML and its on-device copy.

Today the details XML of the chosen book is held in two places. One is the static string SLVokabelTrainer.any. The other is a file kept through XSLUtils' any-helpers, whose name carries the SourceID. XActivityLoadDetails reads the in-memory string first, then the stored copy, and downloads only when online. On a successful download getDetailsAsyncTask writes both copies. The menu's change-book action clears both. The logic is sound, but "any" hides all of this, so I want a pure rename: detailsXML for the field, and putStoredDetails, getStoredDetails, isThereStoredDetails, deleteStoredDetails for the helpers. The private anyFile helper becomes storedDetailsFile.

I keep the file name pattern "any_" + SourceID + ".xml" as it is. Renaming it would orphan copies already on devices and would need a migration. The error-item labels become the new method names. Every caller has to move together: the load activity, the menu handler, LoadTest and OfflineTest, and probably other uses I still need to search for. The tests should keep checking the same things as before: a load fills the memory copy and creates a stored file, deletion followed by going offline still leads to the chapter screen, and the stored copy is tied to the current SourceID.